The academy screen's web page talks back to the app through its script, sending JSON messages that carry an action type and its data: analytics events, lesson progress, link taps and share taps. The academy view model has no single entry point that takes such a raw message and routes it, so the WebView bridge has nowhere to hand messages to. I want one call that accepts the message string and makes each kind of action take effect, with progress saved and link and share events reaching the fragment. The view model also needs to build again against the renamed navigation, deep-link and link-event APIs.

Right now AcademyViewModel has the pieces but not the dispatcher. `onJavaScriptActionReceived` logs analytics or stores a pending action. `saveUserProgress` handles progress. The private suspend `openUrlEffect` and `shareUrlEffect` push events into `actionChannel`. Nothing turns a raw message from the page into an `AcademyAction` and picks the right handler. The WebView calls its JavaScript interface on its own thread, not the main one, and the open and share effects are suspend functions. So the dispatch has to hop into a coroutine. Launching on `viewModelScope` ties that work to the view model's lifetime, which seems better than blocking or spinning up an ad-hoc scope in the fragment.

I will parse with the existing `gson` into `AcademyAction` and then `when` over `actionType`: ANALYTICS, PROGRESS, URL_CLICK and SHARE_CLICK each go to their handler. A null type, meaning an unknown or missing value in the JSON, does nothing. Gson returns null for an empty message, so I return early in that case. Malformed JSON will still throw out of `fromJson`, and I still need to decide whether the bridge caller should guard against that. Putting the decode in the view model, not the fragment, keeps the fragment a thin bridge. That is probably also why the fragment's `viewModel` becomes non-private, so the WebView setup can reach it.

The rest is keeping the file in step with other renames. `deepLinkRepository.source` is now a function. The nav event to match is `NavAction.Academy`, still read through `path` and cleared with `handle(null)`. The link events are now `LinkClickEvent.UrlClick` and `ShareClick`, which the fragment's collector matches too. For analytics, `action.properties` probably now allows null values while `AnalyticsEvent` wants plain strings. I will map a null map to empty and each null value to an empty string, so that no entries are dropped.

Tests should pin down the following. Each action type reaches its handler. A URL_CLICK or SHARE_CLICK with a url emits the matching event on `actionFlow`, and one without a url emits nothing. A message whose type is unknown, and an empty message, are both no-ops. For analytics, null property values come through as empty strings, and the existing pending-versus-ready behaviour of `onJavaScriptActionReceived` still holds.